The shared composable body behind the alpha benefit screens goes through project-local wrappers for two runtime services. Remembered composable lambdas come from a helper in a `composables` package, and string resources are looked up through a session holder. The `WeakFragmentRef` import also points at an old package. The screens should use the standard Compose runtime and UI resource APIs directly and import `WeakFragmentRef` from its current dispatch package. This keeps them building and keeps their behaviour unchanged.

Today `AlphaBenefitContent` builds its kind-0 child lambda with `ComposableLambdas.rememberLambda(165719571, ..., composer2)`. It resolves the message text with `AppSessionHolder.resolveString(composer3, 2132017238)`. It also imports `WeakFragmentRef` from `refs`. I want the body to depend on the stock Compose entry points rather than these indirections, and to pick up `WeakFragmentRef` from `app.cyraria.dispatch`. The class probably still needs it at that location, and other users of the old `refs` package may need a look.

For the lambda I'll call `ComposableLambdaKt.composableLambda(composer2, 165719571, true, ...)`. The key 165719571 must stay identical, because the comment says changing it discards remembered state across recompositions. Tracking is on. For the string I'll use `StringResources_androidKt.stringResource(2132017238, composer3, 0)`. It still reads through the composer, so it keeps following configuration changes. The `3072` changed flags passed to `Alignment.render` and the surrounding replace groups stay as they are.

I'm not deleting the old helpers here, since other code may still call them; that needs checking separately. A test should confirm that kind 0 still renders the subscription content under the same key. It should also confirm that the default branch shows the resource 2132017238 text and that the text updates when the locale changes.